Several source files import library types under short, meaningless aliases such as i_2, h_2 or c1_2, so signatures like `i_2<Void>` do not say which type they use. The same alias can mean different types in different files. Readers have to jump to the imports to follow the code. The types should appear under their real names, such as Task, Predicate and CenterCrop, with no change in behaviour.

In AppRatePrompt, the Play review Task type is imported as i_2. launchReview declares flowTask, task and result as `i_2<Void>`. In the Rx adapters i_2 means Predicate, and in the Glide image helpers it means CenterCrop. That overlap is the main problem: one alias stands for unrelated types depending on the file. I plan to drop the aliases and import each type under its own name. These classes have no clashing simple names, so no alias is needed to tell types apart.

This is a pure rename at the type level. The review flow keeps the same logic: if reviewInfo is null or the listener chain yields null, control falls through to the fallback. The listener classes AppRateCompleteListener and ReviewInfoListener need the same change in their onComplete signatures. So do the Rx and insets adapters and the image helpers. Other files with similar aliases probably deserve a look too. No test of behaviour is needed; a clean compile is the check that matters.